When the floating app-class window refreshes the home-screen widget's categories, it writes each class's app list through a writer that is handed the full in-memory resource store. The widget's per-category data should instead go through the widget's own category-update path, backed by the shared image cache, so app icons and entries come from one place. Slot order, sorting and the final widget refresh must not change.

Today `refreshWidgetClassify` builds a `WidgetDataWriter` from the context and `AppResourceStore.getAllResources()`. It then loops over class ids 1 through 12, queries each class's app map through `NavigateDao`, sorts the list with `AppResourceComparator`, and calls `writeClass(arrayList, i - 1)`, since class ids start at 1 and widget slots at 0. Afterwards it starts `WidgetUrlNavigateService` with `taskId` 108. Passing the whole resource store just so the writer can resolve icons is probably the wrong dependency. I will switch to `WidgetCategoryUpdater`, built from the context and `ImageCache.getInstance(context)`, and call its `update` with the same list and slot index. I am not adding a cache lookup here in the activity, because that would duplicate what the updater should own.

The loop bounds, the `i - 1` slot mapping, the sort and the 108 intent all stay as they are. The global hiddenApps variable is still overwritten on every pass, as the existing comment notes, and I leave that untouched. The `WidgetDataWriter` import goes away. I still need to check whether `AppResourceStore` is used anywhere else in this class, and whether any other callers of `WidgetDataWriter` should move as well. A test should check that for each class id from 1 to 12, `update` receives the sorted list at slot i - 1, and that the service is then started with `taskId` 108.